When Mitsubishi codes are sent in a batch, MitsubishiCodeSender hands them to the native blaster in JVC mode, not Mitsubishi mode. The batch should go out as Mitsubishi, just like a single code does. The wrong mode means the set-top box probably misreads or ignores the commands.

In the batch path, MitsubishiCodeSender collects the key codes into data, works out size, and calls nativeSender.sendMultipleCodes with NativeIRSender.IRMode.JVC. The class comment even says the batch path passes the JVC mode. That is almost certainly a copy-paste from the JVC sender, since IRMode has a MITSUBISHI value. So any multi-key sequence for a Mitsubishi box is encoded with the wrong protocol. The -1 return for the fallthrough case is unaffected. The fix is to pass IRMode.MITSUBISHI and reword the comment so it no longer describes the wrong behaviour.

I don't want to add a per-sender mode lookup or a shared base-class hook here. It is a one-argument fix, and the other senders probably already pass their own mode. Those still need a quick look. A test should build each sender, including Mitsubishi, send through a plugged-in fake blaster, and assert that the mode reaching the native call is that sender's own mode.